The app's call log and contacts screens query the phone's content providers, but the tests never check that the returned cursors are closed afterwards. A leaked cursor holds resources and triggers StrictMode warnings. The tests should fail if the dialer or contacts code leaves a query cursor open.

Today the test helper `provide` builds a fake provider for an authority, fills it with rows, and discards it. Every query gets a fresh MatrixCursor, and nothing outside the helper can reach that cursor. So DialerTest can check that the call log lists two rows newest first, but not whether the dialer closes what it read from. I want `provide` to return the DeviceProvider. The provider will remember the cursor it handed out last, in `lastCursor`, so each test can ask whether it was closed.

In DialerTest I keep the returned provider in a field set in `setUp`. The call log load probably finishes asynchronously, so instead of asserting at once I wait with `AppTestSupport.await` until `callLog.lastCursor.isClosed()`. That means the test method now has to declare `throws Exception`. ContactsTest already waits for the adapter, so there a plain `assertTrue` on the contacts cursor is enough. Keeping only the last cursor is fine while each screen runs one query, but that assumption still needs a look. The app-side closing fixes belong in other files.